The More screen's result handler is still tied to older session, preference and dialog helpers and to a plain callback interface. The current More fragment and view model no longer use any of these. As a result, the handler cannot be registered on the view model's live results. The header, kids-mode toggle and error dialogs therefore do not react when a user load, kids-mode request or failure is posted. The handler should observe the view model directly and keep its current behaviour: filling the header, focus handling, player-error redirects, the PIN prompt and the error messages.

Today `ResultHandler` implements an unnamed `Callback` through `onResult(Object)` and switches on `kind`. Kind 0 drives `FindEDUFragment`; every other kind casts the fragment to `MoreFragment` and the value to `MembershipChangeResult`. To pick a branch it goes through `MoreFragment.EnumSwitchMap.$SwitchMap$unnamed$MembershipChangeResult`. It reads view-model fields directly (`user`, `parentalPinOn`, `onRequestPin`, `onPlayerErrorRedirect`, `setKidsMode`). It asks `AuthSession2` for kids mode, goes through `DeepLinkPrefs` for the player-error flags, and shows errors with `DialogUtils`. The rewritten `MoreFragment` now imports `TokenModel` and `SharedPrefUtils`, and `MoreViewModel` exposes a `membershipChangeResult` LiveData. Neither of those speaks this handler's vocabulary, so nothing connects the posted results to the UI.

The simplest fit is to make the handler an `androidx.lifecycle.Observer<Object>` and rename `onResult` to `onChanged`. The fragment can then pass it straight to `observe`. I could keep `Callback` and wrap it in a lambda at each observe site, but that adds an indirection for no gain, and the class is already final and single-purpose. For the branch selection I will drop the switch map and switch on `ordinal()` directly. The new enum's documentation states that its first six constants keep their order because this handler reads them by ordinal. That makes the mapping 1 for USER_LOADED, 2 for KIDS_MODE_REQUESTED, 4 for LOAD_FAILED and 5 for SWITCH_FAILED. A switch map would tie the handler to a generated helper in the fragment that no longer fits.

The rest is re-pointing calls. The user comes from `getUser()`, and the PIN flag from `getParentalControlsPinOn()` and `setParentalControlsPinOn`. The PIN prompt is `getOnConfirmCallback()`, and the redirect is `goToMemberships()`. The kids toggle becomes `goToKids(null, !TokenModel.getIsKidsModeOn())`, which sets `requestedKidsMode` and, with a null pin, invokes the confirm callback. The player-error flags are read from the app context's "TALLETIX_DATA_STATUS" preferences, with one reference used for both reads. In the load-failure branch they are cleared through `SharedPrefUtils.Companion`. I still need to check that those setters write to the same preferences file, or the flags read here would never clear. Both error branches move to `DialogHelper.showMessageDialog`. For SWITCH_FAILED that drops the explicit null listener the old `showDialog` call took.

Edge cases follow from the ordinal switch. A null value still maps to -1 and does nothing. The LiveData starts at NONE, ordinal 0, which lands in the default branch, so the first observation is harmless. SUCCESS, INVALID_CODE and FAILURE_UNKNOWN fall past 5 and also hit default. That matters because the kids-mode switch in the view model now posts SUCCESS or FAILURE_UNKNOWN, and this handler should not react to them. The `lateinit` guards that throw "viewModel" or "pbLoader" stay as they are. `MoreFragment` has made those fields non-private, so the handler can reach them.

Beyond this class, `MoreFragment` must register the handler on `membershipChangeResult`. The kind-0 path for `FindEDUFragment` now goes through `onChanged` too, so wherever that fragment wired the old callback needs a look. Whatever posts KIDS_MODE_REQUESTED and LAYOUT_REFRESH also needs checking, because case 3's body is outside what I'm touching.

A test should post each enum value to a fragment-backed handler and pin several behaviours. USER_LOADED hides the loader and fills the header from `getUser()`, and the initial is set only for a non-empty first name. In kids mode with the PIN on, KIDS_MODE_REQUESTED invokes the confirm callback; otherwise it calls `goToKids` with the inverted mode. LOAD_FAILED clears both player-error flags, hides the loader and shows the error dialog. SWITCH_FAILED shows "Sorry your membership cannot be changed this time". NONE, null and every value past SWITCH_FAILED leave the UI untouched. A second check should cover the focus-versus-redirect split on the two player-error flags.